Resuming a video should read the saved watch position from a data-access object that stands for the video-progress table itself, not from a generic progress DAO. The data holder now offers a dedicated video provider for this. The extraction listener should use it, and resume behaviour should not change.

Right now, after extraction, VideoExtractionListener calls progressDao().hasProgress on the player's dataHolder. If a row exists it sets CustomMediaPlayer.watchedSeconds from progressDao().getProgress, and otherwise it sets it to 0. The two calls take their arguments in different orders: hasProgress takes courseId first, getProgress takes userId first. The existing comment already warns about this. The new VideoProvider keeps both signatures, and both query VideoTable filtered by course, user and video. So I only repoint the two calls at getVideoProvider() and keep the argument order exactly as it is, leaving the comment true. I'm not adding a wrapper that reorders the arguments, because that would be a second source of confusion.

The surrounding try keeps watchedSeconds unchanged if an exception is thrown, and I leave that as is. Other callers of progressDao probably need the same switch, and I should check for them. A test should pin down three things: a stored video_currentpos is returned for the matching user/course/video, hasProgress is false for a different user, and the else branch sets watchedSeconds to 0.